The generated greenDAO DAO classes, starting with the one for the RECENT_MAIL_CONTACT table, refer to the library through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and one-letter methods like `a` and `d`. These names do not match greenDAO's public API, so the DAOs probably don't build against the normal library, and nobody can tell what each call does. The DAOs should use greenDAO's standard public types and methods while keeping the same table layout and binding behaviour.

Right now the recent-mail-contact DAO extends `a_2<RecentMailContact, String>`. Its `Properties` entries are built as `new f(ordinal, type, name, isPk, column)`. Both constructors take `org.greenrobot.greendao.c.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. In `bindValues`, the statement type is `c`: it calls `stmt.d()` and then `stmt.a(index, value)` for both the String and the Long columns. The schema, column order and null checks are all sound. The problem is only the names, which are unclear and probably don't line up with the greenDAO library the project depends on.

The intent of each call can be read from how it is used, with the existing comments as a guide. `a_2` is the generic DAO base that takes an entity and a key type, so it is `AbstractDao`. `f` has the same constructor shape as `Property`. The constructor argument is the DAO configuration, so `internal.DaoConfig`. The `createTable` argument is the database wrapper, so `database.Database`, and `db.a(String)` is `execSQL`. The statement type is `DatabaseStatement`. Per the comment, `d()` clears stale bindings, so it is `clearBindings`. The overloaded `a` splits by argument type: `bindString` for address and personal, `bindLong` for modifytime. I'll map each name straight to the library's public API. I won't add local aliases or wrapper types, because those would keep the confusion and cut the DAO off from the real greenDAO contract.

Behaviour must stay exactly as it is. The CREATE TABLE text is unchanged: ADDRESS stays TEXT PRIMARY KEY NOT NULL, and PERSONAL and MODIFYTIME stay nullable. The bind indices stay at ordinal plus one. `clearBindings` still runs first, so a null personal or modifytime binds as SQL NULL and no value carries over from the previous entity. A null address is still left unbound, so the NOT NULL constraint rejects it on insert. `bindLong(3, modifytime)` unboxes the Long, but only inside the existing null check, so there is no unboxing exception.

The same mapping has to be applied everywhere else. MailAddressToNameDao, OrganizationDao and RolodexInfoDao have the same imports, base class, `Properties`, constructors and create/drop methods, and I'll treat them the same way. The rest of this file still needs a look. The `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` probably use the same unclear names too, as may DaoMaster and DaoSession. Anything that overrides `AbstractDao` methods has to match the real signatures exactly, or the `@Override` annotations will fail.

It is also worth checking each overload choice by hand rather than by pattern. In OrganizationDao, Integer, Long and Boolean columns all go to `bindLong`, and the Boolean becomes 1 or 0. A wrong guess between `bindString` and `bindLong` would compile only if the types happened to fit, and would quietly change what gets stored.

A test should create the table on an in-memory database through `createTable` and then check several things. An entity with a null personal and a null modifytime must store NULL in both columns. Inserting a second entity with non-null values and then a third with nulls must leave no stale values behind. A null address must fail the insert, and a repeated address must conflict with the existing row. A round trip through `readEntity` must return the same address, personal and modifytime. `Properties.Address.columnName` and its primary-key flag should match the schema. `dropTable` with `ifExists` set should succeed on a missing table.